The racer field called pitState has nothing to do with pit stops. It holds the car's race position, with 0 as the leader, counting up to carCount - 1. Code that reads it, such as the lap and opponent markers, the HUD position text and the car tags, is hard to follow and easy to misuse. Please give the field a name that says what it holds, without changing any race behaviour.

Everywhere the field is read, it acts as a zero-based position. The HUD prints pitState + 1 followed by "/" and carCount. The race tests assert that the car at getSortedCar(i) has pitState i. In the menu layout, the lap-marker loop skips every non-focus racer whose value is non-zero, so apart from the focus car only the leader gets a marker. The previous-car marker appears only when the focus racer is not in first. The next-car marker appears only while its value is below carCount - 1, meaning it is not last. Read as "pit state", none of these conditions make sense. So I'm renaming the field to place, and I'm rewording the comments in this file, and the Racer comment about lap completion, to match.

This is a pure rename. The comparisons, the wrap of the focus index from 0 to the last car and back, and the skip logic keep exactly their current form. The setter setPitState keeps its name for now, since other callers probably use it, but its parameter becomes place. Every reader has to move together: the HUD, the timing controller, the race screen, the car tags and the two test classes. The existing test assertions on sorted order against place already pin down that the meaning is unchanged, so no new test is needed.